The language file editor dialog (LaguageParser) is hard to read because its local variables carry numbered, meaningless names. There are two scroll panes, called scroll1 and scroll2, for the left and right tables. The load methods have fileFilter1 and fileFilter2, and you have to look up which one is the .properties filter and which is the XML one. The CSV export loop builds each line in a variable called tmp. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same filters, same order, same file output.

The dialog builds two side-by-side panels, each with a PropertyTable inside a JScrollPane. The left pane is named scroll1 and the right one scroll2, even though everything around them already says Left and Right: tablePanelLeft, buttonPanLeft, btPathLeft, and the matching Right names. I'll call them scrollLeft and scrollRight. Each is only set up and then added to its panel's CENTER, so the rename touches just those few spots in the constructor code.

The bigger readability problem is in loadSourceFile and loadDestinationFile. Both create two ExtensionFileFilter objects. fileFilter1 is for "properties" and fileFilter2 is for "xml". Later the code compares the chosen filter's extension with fileFilter1.getExtension() and fileFilter2.getExtension() to decide between Properties.load and Properties.loadFromXML. In loadDestinationFile the same check also picks rbTextVersion or rbXmlVersion. With numbered names, a reader has to scroll back to see which branch is which. I'll rename them propertiesFilter and xmlFilter.

I'll keep the comparison against the filter's own getExtension() instead of hard-coding "properties" or "xml". That way the extension is still defined in only one place, and the rename stays purely cosmetic. The order of addChoosableFileFilter calls must not change: xml first, then properties. JFileChooser's default selection probably depends on that order, and I don't want to change which filter is preselected.

The three save paths (properties, XML and CSV export) each create a single filter, also named fileFilter1. With only one filter there is nothing to tell apart, so plain fileFilter is enough. A name tied to the format would be fine too, but fileFilter stays consistent across the three blocks. Each one lives in its own try block scope, so reusing the name can't collide. The same goes for propertiesFilter and xmlFilter, which are method locals in two separate methods.

In the CSV export loop, tmp holds the joined key and value from csvField, then has newlines stripped with replaceAll("\n", "") and gets "\r\n" appended before outStream.write. Calling it line says what it is. I'll leave the logic alone, including the fact that newlines are removed after csvField has already quoted the fields. Any change there is a separate concern from renaming.

Nothing outside this file refers to these locals, so no other file needs changes. The risk is just a missed occurrence, which the compiler would catch, or accidentally swapping the two filters in a branch. There's no unit-test harness for this Swing dialog that I know of. So the checks are that it compiles and a quick manual run. Loading a .properties file and an .xml file on each side should populate the tables. On the destination side, the right radio button should be selected for each format. Each save option should offer only its one filter with the same suggested file name, and the CSV output should match byte for byte, including the CRLF line endings.